ParamsInvoker, which replays ChatListComposables.showConversation, adjusts its stored changed flags through a project-local helper, ChangedFlagsUtil.updateChangedFlags. Flag adjustment for replayed composable calls should use the Compose runtime's own routine, as the other invokers are switching to, so replay behaves consistently.

Today ParamsInvoker's invoke casts the incoming changed value and ignores it. It ORs bit 0 into this.flags and passes the result through ChangedFlagsUtil.updateChangedFlags before calling showConversation with every stored argument and the composer. Other invokers do the same job with various local helpers: BitMaskUtils.updateChangedFlags, ChangedFlagsUtil.markChanged and ChangedFlagsUtil.changedFlags. Those are all moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That function is the runtime's definition of how changed bits are remapped for a recomposed call, so using it directly avoids a local copy that could drift.

The fix is to import RecomposeScopeImplKt and call its updateChangedFlags with this.flags | 1. The argument order and the ignored incoming value stay as they are. I still need to check whether ChangedFlagsUtil has any callers left once the other files change. A test should confirm that the flags reaching showConversation equal the runtime's updateChangedFlags applied to the stored flags with bit 0 set.